When modifying a project's board, a failure to generate the OpenOCD board script is only printed to the console. The operation then carries on as if it had succeeded. The user should see an error saying the board file could not be written, and the operation should stop there.

Today, in ModifyBoardEngine, the call to OpenOCDScriptGenerator.generate(newBoard, ...) sits in a try block. Both ParserConfigurationException and TransformerException are caught and only passed to e.printStackTrace(). Execution then falls through to whatever follows. The user gets no message, and the rest of the modification runs against a board file that was never written. The cause is plain: the exception is swallowed.

I'll keep the two catch blocks as they are and keep the stack trace. In each one I'll add a call to MCUIdePlugin.errorDialog using the engine's _shell, with the title "Board error" and the text "Cannot write the board file", and then return. That matches how other error paths report failures, and it needs the MCUIdePlugin import. I could merge the catches, but keeping them separate changes less code. A return is better than rethrowing, because this code probably runs where the caller does not expect an exception.

One open question is whether work already done before this point is left half-applied. That still needs a look. A test should force generate to throw, then check that the dialog appears and that nothing after this point runs.